The page size of 10 is hard-coded in ComplainListFragment and in the other list screens. Each screen writes the same 10 twice: once in the request and again in the check that decides whether more pages exist. Changing it means hunting down every copy, and if any two copies differ, paging silently breaks. I want one shared value.

ComplainListFragment sends "pagesize" as the literal 10 when it calls findComplainList. The observer then turns load-more off when complains.size() is less than 10. The code comment already says these two numbers must stay equal, and nothing enforces that. The same pair of literals appears in RepairListFragment, PatrolListFragment and InspectListFragment. HomeFragment's loop-ad request also passes 10. If someone changes one copy and not the other, paging breaks. A larger request with the old check keeps load-more on even after a short final page. A smaller request with the old check ends paging after the first page.

A per-fragment constant would still leave the screens free to drift apart, so I'll point them all at a shared Const.PAGE_SIZE. The comparison stays strictly less-than, so a final page of exactly the page size still leaves load-more on and costs one extra, empty request. That behavior doesn't change. The nearby comments still say "10" and will go stale if the value changes. A test should check that the requested pagesize equals the threshold used for setNoMore.